The revenue/EPS forecast chart can show bars under the wrong fiscal period labels. This happens when an entry has no period label, or when an estimate or reported value cannot be parsed as a number. Entries with missing labels drop out of the axis. An unparsable number stops filling both series at that point, so later periods get no bars and the two series can differ in length. Every period should keep its own slot and stay lined up with its label, whether or not its data is complete. Separately, a zero surprise value should not keep an icon left over from a previous state.

Right now `columnXAxisData` gets a fiscal period label only when the label is non-null and non-empty. The estimate and reported series, though, get one entry per element of `epsSalData`. So one missing label leaves fewer categories than columns. The chart then pairs labels with bars by position, and everything after the gap sits under the wrong period.

The series loop has the opposite fault. One try/catch wraps the whole loop. The first `Double.parseDouble` that throws `NumberFormatException` ends filling for both lists. Suppose the reported value fails: `estimatesValues` already holds that index and `reportedValues` does not, so the two lists differ in length. Every later period also gets no data.

My fix is to give each entry a category slot, with an empty string for a null label. Inside the loop I wrap each parse in its own try/catch, and a failed parse falls back to `defaultValue`. That is the same value the code already uses for a null estimate or reported field. I am not filtering bad entries out of all three lists at once, because a period with a label but no numbers should still appear on the axis. Dropping it would hide the period from the user. Keeping a slot for every entry also means an empty label still holds its column. The companion Kotlin view has the same two problems, so I apply the same approach there using `toDoubleOrNull() ?: 0.0`, which keeps the two charts consistent.

There is also a smaller display bug in the surprise view. The `sign == 0` branch sets the text colour but never clears the compound drawables. A reused view can therefore keep an up or down arrow from an earlier positive or negative state. I clear the drawables to null in that branch, with the same null check on `surpriseView` that the code already uses there.

A test should use three entries: one with a null label and one whose reported value is "n/a". It should check that there are three categories, with an empty string at the null position. It should also check that both series have length three, with `defaultValue` at the bad index and correct parsed values after it. The same input shape should be covered for the Kotlin view. For the surprise view, a test should check that a zero sign clears any drawable set before.